The startup test for the app-open ad does not test what users see. It builds its own AppOpenManager, calls its onStart by hand, and changes AdConfig.retryCount to pretend the splash is up. It never checks that the app's own manager is called when the app really comes back to the foreground. I want the test to drive the real app through splash, main tabs, background and foreground. It should check three things: no ad on the first return, no ad while the splash is showing, and an ad on later returns, each time the app comes back.

Right now appOpenAdShowsWhenTheAppReturnsUnlessTheSplashIsUp makes a fresh AppOpenManager from the application cast to openApp. It sets up MainActivity and calls manager.onStart() itself. It then compares manager.appOpenAd references to infer load, skip and reload. To stand in for the splash it changes AdConfig.retryCount between 0 and 1. That checks the manager's internal rules, but not the wiring the app depends on. That wiring is the process lifecycle calling the manager the app itself created, at the moments the app really goes to the background and returns. If that registration broke, the test would still pass.

The cause is that under Robolectric the process lifecycle does not follow activities on its own. The platform starts it through the manifest's ProcessLifecycleOwnerInitializer content provider, and Robolectric does not create that provider unless asked. So I'll give AppHost a helper that looks up the provider's authority from the package manager and sets up that provider. The helper should run once per test run, because it starts a process-wide singleton. The StartApp launch test should call it too, so that it runs with the same lifecycle behaviour as a real process start.

With the lifecycle live, the test can be a real user journey. It launches SplashActivity and waits for it to hand over to main tabs. It then starts MainTabActivity from the splash's next started intent and closes the splash. Leaving means pausing and stopping the tabs, then idling the main looper for a second. The process owner probably delays its stop event, so a plain idle would not be enough. Coming back means restart, resume and an idle. The test no longer holds a handle on the app's manager, so I need another way to see that an ad was shown. The app logs under the "AppOpenManager" tag when it is about to show its ad, so I'll count ShadowLog entries for that tag. I still need to confirm that the manager logs under that tag only on show and not on load or failure. Otherwise the counts mean something else.

The sequence then pins the behaviour down. The first leave and return should show nothing, because that return only loads. Next the test leaves, brings up a new splash and idles; nothing should show while the splash is in front. It then closes the splash and idles past the delay. The next return should show at least once, and AppOpenManager.isShowingAd should be false again afterwards, which means the ad was dismissed. One more leave and return must raise the count above the previous value. That shows a replacement ad was loaded after the dismissal. The test ends with a final leave so that no tabs are left in the foreground.

For edge cases, the splash that comes up while the app is backgrounded must be set up and visible before any foreground event, or the skip would not really be tested. I'll assert on counts as "greater than" rather than exact numbers, because a show may log more than one line. Because the lifecycle starts only once per run, tests that run later inherit it. That is acceptable here, but it is the reason the helper's documentation says once a run.

The openApp import and the direct construction of the manager go away. I'll add the ActivityController and ShadowLog imports. The test still depends on AppHost.configure(server) to serve ads, as before.